The MOBI converter's markup-to-text loop carries some dead weight. A TextChunk is constructed and immediately dropped. A string comparison against "mbp:pagebreak" runs and its result is thrown away. Several one-use temporaries exist only to be passed along on the next line. None of it changes the output, but it makes the loop harder to read and it trips IDE and lint warnings. I'd like the converter cleaned up so it reads plainly and produces exactly the same text and image chunks as it does today.

As it stands, the converter creates the cache directory under "/mobi" when it is missing, then walks htmlfiles. For each file that exists it parses the markup with Jsoup. When singlePart is 1, or when a part has no img tags, it appends htmlToText(doc) to textBuilder. Otherwise it walks every element, collects image chunks and appends newlines. In the image branch it also evaluates `new TextChunk()` and `tag_name.equals("mbp:pagebreak")` as bare statements. The first allocates an object nobody keeps, and the second computes a boolean nobody reads. These are leftover no-ops, not missing logic. I'm treating them as dead and deleting them. I'm not turning the pagebreak check into real page-break handling, because that would change output, and this task is only about cleanup.

The rest is inlining. The boolean `b` for dirFile.exists(), `filePath1` for the markup path, and `text1`/`text2` for htmlToText results can each go straight into their one use. The order of evaluation stays the same, so exists() is still called once before mkdir(). With the TextChunk construction gone, the TextChunk import looks unused. I still need to confirm nothing else in the file refers to TextChunk before I drop the import, or the build breaks. The same style of tidy-up fits the redundant casts on entries.nextElement() and iterator.next() in the zip and EPUB code, and the double cast in ArrayPool. Those go with this change.

There's nothing new to test for behaviour. The useful check is a regression one. Convert a MOBI whose parts include both image-bearing and image-free markup, and confirm that the text in textBuilder and the images list are identical before and after the cleanup. Also confirm the cache directory is still created on first run.